Sending a photo from the message tab's "+" → 拍照 flow now goes through the people picker, so the photo should reach whoever is chosen. The chat tests need to drive that picker in more than one place. One test also should forward to two people rather than one. Today the picker steps are written inline in a single test and handle only one person.

The forward test in ResendForwardTest currently drives the people picker by hand. It finds the lvContact list, walks the adapter, and clicks the item whose UserBean userId equals "1002". Then it taps btn_checkcontacts_ok. The photo-share test in ChatScreensTest now also lands in that picker (tab_type 6) after 发送, and I want the forward test to pick both 李娜 and 王芳. Copying the loop again would duplicate it, and its hard-wired single id would not cover the two-person case.

So I'll move the loop into ChatSteps as a static helper taking the driver, the picker activity and a varargs of user ids. It clicks every UserBean row whose id is in the list, then taps 确定. Rows that aren't UserBean, such as headers, are skipped, so group entries are ignored. Ids that match nothing are silently ignored. The tests cover this through their results: the forward test should confirm that the second person picked also receives "三点开会", and the photo test should confirm that 李娜 gets an image message with two URLs.